The settings screen never tells users that a newer app version exists. The home screen offers an upgrade prompt, but settings and its 关于 entry give no hint. When an update is available, settings should mark 关于 and the about page should show the new version.

Today the initData of SettingsActivity only calls super.initData() and mPresenter.getBind(), so nothing in settings checks for an upgrade. The check itself lives inside NoFunctionToUpdateDialog, which builds the CHECK_UPGRADE URL from ENV.baseUrl and calls UpdateUtil.checkUpdate inline. I pull that into a shared top-level checkNewVersion in AppUpdate.kt. It returns the entity, and when isNeedUpdate is true it posts the entity as a sticky EventBus event. Settings and the about page can then pick up the result whenever they subscribe, without threading a callback through. The dialog switches to the same helper and keeps its own handling of the returned entity.

checkUpdate blocks, so settings runs the check on ThreadCenter.excuteTask and never on the main thread. Because the event is sticky, a stale entity probably lingers after a later upgrade, and that may need clearing. The settings and about views still need subscribers to render the marker. A test should confirm that a sticky event is posted only when isNeedUpdate is true.